In a toolbar activity, a status bar color animation that is still running can overwrite a newer color. This happens when the color is set again without animation, or when a second animation starts before the first one ends. The status bar should always end up showing the most recently requested color.

Right now, when `animate` is true, `animateStatusBarChange` builds a new `ValueAnimator` into `statusbarColorAnimator` whenever the target color differs from `getWindow().getStatusBarColor()`. Any animator that is already running is left alone. The non-animated branch calls `setStatusBarColor(mainColor)` directly. In both cases an earlier animator can keep firing update callbacks, blending toward its own target. It can fight the new animation or undo the direct set, so the bar finishes on a stale color.

I'll cancel the existing animator, if there is one, in both places: at the top of `animateStatusBarChange`, and before the direct set in the non-animated branch. In `animateStatusBarChange` the cancel goes before the same-color check. Otherwise an early return while the bar briefly matches the target would leave an old animation running. A null check covers the first call, before any animator exists. One thing still needs a look: what the update and end listeners do when they are cancelled. A test should switch colors quickly, animated then immediately non-animated, and check that the final status bar color is the last one requested.